The UI toolkit's class names say nothing about what the classes are. The general container that every loaded menu is built from, and that screens cast their lookups to in order to enable, disable or set images on widgets, is named like a button. The container of tabs, which shows the page of the selected tab, is named like a heads-up display. Another screen's choice helper has a similarly vague name. Anyone working on menus or writing UI tests is misled. Rename them to say what they are, with no change in behaviour, and update every screen and test that uses them.

In this screen, `menu` is typed `Button2`, and nearly every `UiLoader.find` result is cast to `Button2` before calling `setEnabled`, `setImage`, `setSelection` or `setVisible`. That covers the slot buttons, the lock buttons in both loops, button 32, the root at id 0 and the wrapper at 103. The same type is what `UiLoader.load` hands back for a whole `.menuex` file, and `Control` casts `getRoot()` to it to ask `showsFocus()`. So `Button2` is really the generic container of the toolkit, not a button. The element at id 2 is cast to `Hud`. `Hud` extends `Button2`, implements `Screen`, holds a selected `Control`, and exposes it through `getState()`. Its own comment already calls it "a panel of tabs". The name is the only thing wrong.

The comments have been carrying the meaning the names should carry, and that is the real problem. Anyone reading `(Button2)UiLoader.find(this.menu, 4)` in the paint path, where the result is only used for its bounds to draw a rounded rectangle, would assume it is a button. I will rename `Button2` to `Panel`, `Hud` to `TabPanel`, and, in the APU selection screen, `Hud2` to `ChoiceScreen`. I will also rename the fields that echo the old names: `hud` becomes `tabs` here and `choices` there. Java has no type alias, and a thin subclass under the new name would leave two names for one thing and mixed casts across screens. A full rename is cleaner, and a missed reference fails to compile instead of lingering.

Behaviour must not move. The paint branch still compares `this.tabs.getState().getId()` against 500 together with the `labelX == 3` and `touchHandler` conditions. The lock loops still compare `selectedUnit + 1` against `charBonuses` and `charFlags`. `swapButtons` still disables one id, shows the other, and refreshes. Only the declared types and the field name change, so every cast target has to be the same class under its new name. `Control` needs its `(Hud) this.parent` casts in `showsChildren` and `onFire` and its root cast updated. The `TabPanel` source comment, which mentions `/exit.menuex`, should name the new class too.

The risky edge is reflection. The UI tests reach into private fields with `Phone.field(..., "menu")`, `"menuScreen"`, `"dialog"`, `"view"` and `"likePrompt"`, then cast the result to the container type. Those field names stay as they are, so only the casts change. But renaming `hud` to `tabs` and `hud` to `choices` means I should probably search the tests and helpers for any reflective lookup of a field literally named `"hud"`. That would only fail at runtime, not at compile time.

Other places still need a look: the other screens that hold a `Button2` menu, such as `WinScreen`, and anything else that calls `UiLoader.load`. `UiLoader` itself probably declares `Button2` as its load return type and may use it in `find`, `show` and `refresh`. `TabPanel` already assigns the result of `UiLoader.load` to a container-typed local, and that local has to change with it. Any code that does an `instanceof Hud` check or switches on class names also needs finding. A project-wide search for each old identifier should settle all of this.

For tests, compiling is the first guard. Beyond that, the existing flows that go through these containers should keep passing unchanged apart from their casts: `SkillTest` and `TutorialTest` go back to home via menu id 3, `TutorialTest` reads the hint text at dialog id 2, and `ExitTest` taps the like prompt. Ideally one check drives the upgrade screen's tab container at id 2 and confirms `getState()` still reports the selected tab.